When the label stock is black-mark stock, the size step's Calibrate still asks the printer to measure a gap. That is the wrong measurement for that paper. Calibrate should measure the black mark when the saved label printer is set to black mark, and measure the gap otherwise.

Today `calibrate()` in `PrinterViewModel` always sends "GAPDETECT\r\n" to the label printer. It ignores the stock setting that the setup already keeps. The saved label config carries `labelBlackMark`, and the test comment says labels on that stock already go out with BLINE. Calibrate therefore contradicts how the labels are printed. I will read `config(PrinterType.LABEL)?.labelBlackMark` when the command is built and send "BLINEDETECT\r\n" if it is true. If it is false, or there is no label config yet, the command stays GAPDETECT. The config is read inside the send lambda, so the choice follows the config at call time rather than a value cached earlier. That matters because the card's view model can change the black mark elsewhere.

For the test, I will extend `setupKeepsAChangeMadeElsewhereWhenItSavesTheGap`. After the black mark is set and the gap is saved, it enables Bluetooth, calls `setup.calibrate()` against shadowed sockets, and asserts that exactly "BLINEDETECT\r\n" is written.